The actions on a search rule's detail tree have no automated coverage against the seeded database: moving a search spec up, and switching a search value off. A regression in either would only show up when someone clicks through the editor. I want tests that prove these actions persist their effect. Moving a spec up should swap its ordering with the one above. Moving the first spec up should leave it where it is. Switching a value off should store it as no longer selectable. Each test should leave the seed data as it found it.

The existing tests in SearchEngineJobsTest run against the seeded MariaDB. The class comment says rule 2 (Network) holds search spec 1 on spec 2 (Speed) and app tree 4, and rule 1 is the default. The tests already use SearchRuleDetailAppTreeImpl and insert and delete rows through Store in try/finally. Nothing yet exercises UpDownSpecAction or SwitchSearchComboAction. Those actions are driven by a selection in the rule detail's spec tree, not by plain method arguments, and I think that is why they have been skipped.

The actions are attached to a JFace Viewer through addToViewer and probably read the node to act on from getSelection. I don't want to bring up an SWT display in a database test, so I'll write a small anonymous Viewer. It returns a StructuredSelection of the given ITreeObject, and its other abstract methods (getControl, getInput, refresh, setInput, setSelection) do nothing or return null. If an action touches the control or calls refresh in a way that needs a real widget, a null control could break it, so I still need to check how these two actions use the viewer. That is the cost of skipping a real TreeViewer, and I accept it: the thing under test is the persisted ordering and the Selectable flag, not the widget.

For ordering, I'll insert a second search spec into rule 2: id 9001, named 'Print speed', Ordering 1, on CatSpecId 3. I'll build a SearchRuleDetailSpecTreeImpl from loadCatSearchRule(2L, TAG) and run a fresh up action on each child in turn. The tree most likely lists children by Ordering, so spec 1 comes first and moving it up should change nothing. Then 9001 moves up and should swap with spec 1. The assertions check exactly that end state: 9001 at Ordering 0 and spec 1 at Ordering 1. If the first-node case wrongly moved spec 1, or pushed it out of range, the counts would not match. Driving every node, instead of picking out 9001, is what covers the top edge.

Cleanup has to undo both the insert and the swap. The finally block deletes 9001 and sets spec 1's Ordering back to 0, so later tests still see the seed layout that the class comment describes.

For the search value, I'll load CatSearchComboClient 1 through Store, wrap it in a TreeObject, select it, and run SwitchSearchComboAction once. Then I assert that row 1 has Selectable = 0, and reset it to 1 in a finally block with direct SQL. The seed has to have search value 1 under rule 2's spec, so I'll update the class comment to say rule 2 holds search spec 1 on spec 2, with its search value 1, and app tree 4.

No production code changes. The test needs imports for ITreeObject, TreeObject, SearchRuleDetailSpecTreeImpl, ISelection, StructuredSelection, Viewer and Control. The two action classes are probably in the same package as this test, since they are used without imports, but that needs confirming. The tests pin down three things: up-moves swap Ordering between neighbours, the first spec never moves, and switching a value off persists Selectable = 0.